The armour material setup in the multicam balaclava element, and in the other armour elements that mirror it, carries redundant noise. A fully qualified SoundEvent is cast to its own type. The item supplier is cast to Item even though the builder chain already yields an item. This makes the files harder to read and inconsistent with each other. The code should be cleaned up with no change in behaviour.

Right now the ArmorMaterial for MULTICAM_BALACLAVA is built by calling func_82594_a on SoundEvent.field_187505_a. That call is written with the full net.minecraft.util package path and wrapped in a cast to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast does nothing. The helmet supplier also casts the freshly built ItemArmor chain to Item. The chain ends in func_77637_a, which probably already returns an Item, and ItemArmor is an Item in any case. Neither cast changes which object is passed along. They only make the expressions longer. Some sibling files, such as the tan balaclava, already drop the item cast, so these files are out of step.

I'll import net.minecraft.util.SoundEvent and use the short name rather than keeping the qualified path. Then I'll remove both casts. Everything else stays untouched: the material name, texture prefix, durability 24, the {0, 0, 0, 4} protection array, enchantability 11, the empty ResourceLocation for the sound, and the registry name. The Item import may still be used elsewhere in the file, so I'll check before dropping it. The same cleanup belongs in the multicam, tan, swat, Greek and other armour elements. A compile check plus a quick in-game look confirming the helmet still registers under its name is enough to verify it.